The audio cache service names a local NotificationChannel variable "mChannel". In Android style the "m" prefix marks a member field, so the local reads like a field and misleads readers. It should get a plain local name, part of a wider naming cleanup.

In the part of AudioCacheService that sets up notifications, the code builds a NotificationChannel with the id "audio_cache" and low importance. It hides the channel on the lock screen, turns off the badge, lights and vibration, and passes it to notificationManager.createNotificationChannel. The local holding the channel is called mChannel. The "m" prefix is the convention for member fields, so anyone reading the method may look for a field that does not exist. I rename it to channel. Nothing else in the block changes: not the id, which the comment says must match getNotificationBuilder, not the settings, and not the call order.

The same pass tidies other names nearby. A caught exception is named "ignored" even though it gets printed, and parameter names do not match their javadoc. This rename is local to one block, so no other code has to change. No test can pick up a difference; compiling is enough.